The account jobs tests sign engineers in through their own private login helper, which is a near copy of the shared sign-in helper in the base test case. The shared one waits only until the fake server has any code for the phone, so a second sign-in on the same phone can type a stale code. That is why this test class keeps its own copy. The copies have drifted apart. I want a single sign-in path that every test can use reliably, including repeated sign-ins on one phone, so the duplicate goes away.

Today AccountJobsTest has a private logIn(phone). It starts LoginActivity, types the phone, resets ShadowToast and taps the countdown button. It then waits until the toast reads "验证码已发送", types server.lastCode(phone) and taps login. AppTestCase.signIn does the same except for the wait: it waits until server.lastCode(phone) is non-null and never resets the toast. The comment on logIn already admits the problem: "signIn, but waiting for the new code: the old one may no longer pass." After a first sign-in, lastCode is already set, so the wait returns at once. The test can then type the previous code before the new one is issued. Tests such as meTab sign in twice around a server.review call, so they hit exactly this case.

Rather than keep two helpers, I will fold the better wait into the shared signIn. It will reset ShadowToast before the tap and wait for the "验证码已发送" toast. Then every caller of signIn gets the fresh-code behaviour, and logIn can be deleted. Its callers (the review flow, the work-state test, skills, meTab) switch to signIn. The orphaned javadoc above the deleted method should probably go too, or at least be checked, since it will otherwise sit on chooseWorkState. Other test classes that call signIn now wait on the toast instead of the server. If any of them sign in where that toast does not appear, they would now stall until the waitUntil limit. Those callers still need a look.

Waiting for a toast is slower than polling the server state, so I am raising waitUntil's limit from 10 s to 20 s and updating its comment to match. The tests to keep passing are the repeated sign-ins: after server.review changes the state, the second sign-in must land on HomePageActivity or GetOrderActivity according to that state. It must also store the matching userstate and userworkstate prefs.